The portal pages that work with workflow portfolios need to know which of the document ids a caller asks for really belong to the portfolio. Today the downloader only packs archived portfolios. The wanted result is the matching ids in the portfolio's own order, with no ids meaning every document. This keeps foreign ids out of later downloads.

Today the downloader works only on an ArchPortfolio. It builds a ZIP from the portfolio's ArchDocuments and returns a SignatureFile named after the portfolio id. Nothing takes a WorkflPortfolio and a list of requested document ids. I plan a static helper next to the ZIP packing. It loads the portfolio's file entries through FileEntryLoader.loadByPortfolio, using the given AppContext and connection and passing withContent through. It maps each entry to its id and keeps only those the caller asked for. A null list means every document.

I drive the result from the portfolio's own list, not from the request. That gives portfolio order, drops ids from other portfolios, and ignores duplicates in the request. The signature also takes stepId, isRead and the SessionContext, probably to match what the callers have at hand. The filtering does not use them yet, so I still need to check how the callers expect them to behave. The result comes from toList(), so it is read-only.

Tests should pin down four things:
- A null request returns every id in portfolio order.
- A mixed request returns only the portfolio's ids, ordered as in the portfolio and not as requested.
- An empty request returns an empty list.
- An id that belongs to another portfolio is left out.